When the game-area picker dialog opens, the second picker shows whatever sub-areas were loaded by the last selection in an earlier dialog, not the sub-areas of the first area it starts on. The two columns should agree when the dialog opens, so users aren't shown stale or mismatched sub-areas.

Right now the dialog sets left_tv from data.get(0) but leaves data2 as it is. data2 is shared with earlier dialogs, so it still holds the sub-areas from whatever the previous first-picker selection loaded. The check on data2.size() then decides whether to hide second_picker based on that stale content. The result can be a hidden second picker when area 0 has sub-areas, or a visible one listing another area's entries.

The fix is to clear data2 and refill it from youxiInfo.getAreaList().get(0).getArea2List(). Each entry becomes a LevelBean with its gameAreaId and gameAreaName, the same way the first-picker selection probably fills it. I have to guard against getArea2List() being null. In that case data2 stays empty and the existing size check hides second_picker. I'm not creating a new list, because other code holds data2. A test should open the dialog after choosing a different area before, and confirm the second column matches area 0 and is hidden when area 0 has no sub-areas.